The focus-label picker on the focus screen's fragment does not fit the rest of the app. Its selection callback pulls string and icon resources from the `com.nb23.m1r.ry8` package instead of the app's own `com.vr9.cv62.tvl` resources. It also reads and writes the chosen label through static helpers on `FocusFragment`, while the surrounding focus code now works with the fragment's own state. Picking a label should store the index on the fragment and show the matching text and icon, with the same mapping as today.

Today `onLabelSelected` passes the index to `FocusFragment.setLabelIndex(fragment, index)` and then dismisses the layer. It shows `ll_label_detail` and reads the index back through `FocusFragment.getLabelIndex(fragment)` once per branch. Indices 0 through 4 give work, study, phone-free, exercise and questions. Anything else, negatives included, falls through to meditation. Resources come from `com.nb23.m1r.ry8.R`, which doesn't match the rest of the focus code. `FocusCountdownTimer` and `FocusLabelListener` are moving to `com.vr9.cv62.tvl.R` and to plain field access (`fragment.labelIndex`, `activity.labelIndex`, `selectedHour`, `selectedMinute`). This callback should follow them so the three pieces share one resource class and one notion of the stored index.

I'll import `com.vr9.cv62.tvl.R` and write the index through an instance `setLabelIndex(index)` on the fragment. Each branch will read `fragment.labelIndex` directly, which is exactly what the countdown timer puts into the "type" extra. I could keep routing through the static helpers, but the sibling files are dropping that style. Keeping it here would leave this file as the only caller of the static helpers, which probably means they can go. `FocusFragment` needs to expose `labelIndex` and `setLabelIndex` so that this class can reach them from `app.focus.ui`. That still needs a look.

The order has to stay the same: store the index before `dismiss()`, because the branches read the stored value rather than the argument. The mapping and the meditation fallback stay as they are. A test should select each index from 0 to 4 and check the text and mipmap on `tv_label_s` and `iv_label_s`. It should also try 5 and -1 and expect meditation, and confirm that `labelIndex` afterwards equals the chosen index, the value later sent as "type".